The Base64 helpers in Base64Strings pass a bare literal `2` as the flags argument to both decode and encode, with only a comment on one of them explaining it. Readers cannot tell which mode is meant without looking it up. Both calls should name the no-wrap mode explicitly and keep their current behaviour.

Right now `decodeBase64` calls `Base64.decode(encoded, 2)` with a "// Base64.NO_WRAP" comment above it. The encoding path calls `Base64.encodeToString(bytes, 2)` with no comment, so what that `2` means goes unexplained. The comment and the literal can also drift apart. I want both call sites to use the `Base64.NO_WRAP` constant. That way the intent is in the code, and the comment can go. This is a readability fix and should not change behaviour. That holds only if `Base64.NO_WRAP` equals 2, which the existing comment suggests but which I should confirm against the Base64 class actually imported here.

The null checks, the UTF-8 conversion and the try/catch stay as they are. Other places in the project probably pass raw flag numbers to Base64 too, and those are worth a look so the style matches. A test should round-trip a non-ASCII string through encode and decode. It should also check that the encoded output has no line breaks, even for input long enough that a wrapping mode would insert them.